Several activities build a JsonObject of request parameters and then call toString() on it as a standalone statement, throwing the result away, before handing the object to a view model. These calls do nothing, cost a serialization each time, and make readers wonder whether something was meant to be logged or sent. They should go, with no change in what each API call receives.

In the profile management activity, callSecretApi, callViewProfileAPI, the profile update method and both verifyEmailMobileAPI paths build a JsonObject and then write `params.toString()` on its own line. The returned string is never assigned, logged or passed on. The same object reference goes straight to profileViewModel or resetPasswordViewModel, so the statement is dead. A Gson JsonObject's toString only serializes; it does not mutate the object. Removing it cannot change the payload, and the request is still sent right after. The same pattern appears in the sign-up, sign-in, PIN activation, re-password and account-delete activities. In sign-in there is also a bare `Constant.downloadedContent.toString()`. I'll clear them all together so the codebase stays consistent.

I could turn these into debug logs instead. But nothing currently reads the string. Logging user ids, session ids, emails and mobile numbers is something I'd rather not add as a side effect. Plain deletion is the honest fix. The stray `Constant.AUTH_TOKEN` expression statement in Activity_RePass3 is just as inert, but I'm leaving it for now. A test isn't really needed beyond confirming that each view model call still receives the same properties, for example user_id, session_id and profile_image on update. Everything should also still compile.